The unified account row in the accounts list, the one that pairs a push account with a TOTP account, no longer builds. The shared text, clipboard, theme-color and navigation helpers have been reorganised, and the unified account model's property names have changed, but this row still uses the old forms. The row should compile against the current helpers and model and behave exactly as before: same title fallback, same copy-on-press toast, same halved or obscured code, same refresh-only-on-change behaviour and same navigation to details. Other list rows and detail screens are being aligned the same way.

Right now `AccountViewHolder2` calls `copyOnPress` and `setHalvedText` as extensions on the code `TextView`. It calls `navigateSafely` with the `NavController` passed as an argument. It imports `ThemeColors` from `util.encoding` and reads `pushAccount` and `totpAccount` off `AccountUnified`. `refreshCode` reads `adapter.currentAccounts`. None of these match the reorganised code any more. The clipboard and text helpers are now plain functions in `app.util` that take the view as their first argument. `navigateSafely` is an extension on `NavController`. `ThemeColors` lives under `app.theme`. The model exposes `accountPush` and `accountTotp`, and the adapter exposes `getCurrentAccounts()`.

I'm fixing this at the call sites rather than adding shims that keep the old names. The neighbouring rows and fragments are already moving to the new forms, and `TotpViewHolder` and the detail fragments make the same substitutions. Keeping two spellings of each helper would only leave the codebase split. I keep the logic intact. The title still uses the TOTP display name, or the push account name when that is empty. The subtitle stays the push email. When the code is hidden it still shows `notRootedObscuredCode`. `refreshCode` still strips whitespace before comparing, so an unchanged code isn't rewritten.

There is one small semantic point. `refreshCode` had a `?: return` on the TOTP account. `bind` already dereferences `totp.displayName` without any null check, so `accountTotp` is probably non-nullable. With a non-null type the elvis is dead code and would only draw a warning, so I drop it. The `as? AccountUnified ?: return` and the `getOrNull(adapterPosition)` guard stay. Those still cover an out-of-range position and a row that isn't unified. The ThemeColors import only needs to move packages, and the colour-resolving code that uses it stays as it is. Other users of the old `copyOnPress`, `TextViewUtils` or `pushAccount`/`totpAccount` names across the project still need a look so the whole build is consistent.

A test should check several things. When codes are visible, binding a unified account shows the title fallback, the push email and the halved TOTP code. When codes are hidden, it shows the obscured string. `refreshCode` should leave the text untouched when the displayed code, ignoring spaces, already equals `otpCode`. It should update the text when the code differs. It should return quietly when the adapter position is out of range or the item isn't an `AccountUnified`. Tapping the row should still navigate to unified account details.